The played portion of the waveform is highlighted to the wrong width. When bars fill every slot, or when more samples exist than slots, the highlight stops short of where the drawn bars actually end. The played boundary should line up with the bars on screen.

Right now `progressWidth` is `w * gap * visibleCount / totalCount`. Bars are laid out over `barCount` slots, and only the last `barCount` samples are drawn (`dataOffset` skips the older ones). So dividing by `totalCount` probably measures progress against a count that doesn't match the slot layout. When `totalCount` differs from `barCount`, the boundary drifts away from the drawn bars. I'll divide by `barCount` instead, so the boundary is the share of slots that hold a bar, scaled by `w * gap`. I'm not changing the bar layout itself, because that part already places bars by slot. I'll update the comment to show both cases.

A few edge cases need a look. If `barCount` can be zero, the division breaks, and the existing `barCount > 1` guard on `step` only protects `step`. I also need to check that `visibleCount` never exceeds `barCount`, or the highlight would overshoot. A test should pin two cases with w=300 and gap 0.5: 50 bars in 100 slots gives 75, and bars in every slot give 150.